The ticket-making services for job evaluations still carry private helper names that describe nothing: a table-settings method named as if it belonged to a "model 1" ticket, a positive-item list builder and its local variable named after a "review 01" type, and a feedback list called after a "review 04" type. Anyone reading the job ticket code has to trace each helper to learn what it builds. Rename these private members and locals so each name says what it produces, with no change to the generated PDFs. The sibling leave-ticket service and the shared base class need the same cleanup.

In the job ticket service, `createJobTicketForCategory` first calls `setModel1TicketTableSettings`. That method builds a width array with one entry of 1f for each column in `ticketTemplate.getColCount()` and applies it to the table settings. "Model1" tells the reader nothing about job tickets. The table-drawing method builds a header list with `getReviewHeaderInfoList()`. It then builds a list of positive evaluation items with `getReview01TypeList(evaluateItemList)` and stores it in `review01TypeList` before passing it to `generatePositiveItemRows`. `generateJobFeedbackDataList` builds the feedback rows into a local called `review04TypeList`: a title cell at column 0, `feedbackRowCount - 2` blank cells at column 8, and a closing hint line. `generateFeedbackRow` then iterates a variable with the same `review04TypeList` name.

The trouble is only in naming. The "01" and "04" suffixes and "Model1" look like leftovers of some earlier categorisation that no longer appears in the code around them. The Chinese comments next to them already say what they mean: 优点评议项目列表 for the positive items and 评议意见列表 for the feedback. The names should carry the same meaning the comments do.

I'll use `setJobTicketTableSettings` because it sets table settings for the job ticket. For the list builder I'll use `getPositiveItemInfoList`, which pairs with `generatePositiveItemRows` and the `positiveItemRowCount` local beside it. The feedback local becomes `feedbackDataList` in both methods, which matches its producer `generateJobFeedbackDataList`. I could have chosen names closer to the Chinese terms, such as "review" or "evaluate" prefixes, but "positive" and "feedback" are already the vocabulary of the neighbouring methods. Staying with that keeps the file consistent. All of these are private or local, so callers outside the class cannot break. The `generateFileName(..., "评议")` call, the cell coordinates, colspans and strings all stay exactly as they are.

The leave-ticket service is a near copy and has the same three names. Its helpers take `LeaveTicketTemplate` and `LeaveEvaluateItem` instead of the job types, and its feedback cells use column 7 and a colspan of 8 where the job version uses 8 and 9. I'll rename its helpers to the same new names so the two stay parallel and a reader can compare them line by line. The abstract base class has similar problems. `getReasonContentMap` returns a List, so it becomes `getReasonContentList`. `getModel2ReasonTicketSettings` sets values and returns nothing, so it becomes `setReasonTicketTableSettings`, and the calls in the reason-ticket creators change with it. In the person ticket service, `getParagraphForColumn1` is used for the name column, so it becomes `getNameParagraph`. `setUserContentCell1` becomes `setUserContentCellCentered`, though I should check that it really differs from its sibling by centering before I settle on that name. Other files may hold similar leftovers and still need a look.

The risk is low. It comes down to a missed call site or a local rename that doesn't cover every use. The compiler catches the first. For the second, I'll make sure every reference in `generateFeedbackRow` and `generateJobFeedbackDataList` moves together. Nothing here is reflective or string-based, so renaming private members is contained.

No test asserts on private names, and none should. The useful check is that the output does not change. Generating a job ticket and a leave ticket for a fixed template and evaluate item list should give the same table layout as before: the same column widths, the same positive rows, the same feedback block with its hint line, and the same reason ticket of 23 rows in one column. If a rendering test exists, it should compare cell contents and positions, not file bytes.